The quest-progress field for the fifth shopkeeper, Countess Rosemunda the alchemist, is spelled StructureData.QuestShopKeepeFive. Its siblings are spelled QuestShopKeeperOne through QuestShopKeeperFour. The misspelling makes the field hard to find and easy to get wrong when writing new quest logic or tests, and it breaks the naming pattern readers rely on. The field should use the same spelling as the other four everywhere it is read or written: the quest log, the shopkeeper GUIs and handlers, the packet handling, and the tests. Quest behaviour must not change at all.

The quest log screen checks StructureData.QuestShopKeepeFive against the values 1 through 4. Each value selects the lines drawn for Countess Rosemunda: the first Alpine Seed Well request, the second batch of 64, the diamond, and the "successfully helped" message. It also reads the field in the combined condition that shows "What does the map say!" once all five shopkeepers are at 4. The other four counters follow the QuestShopKeeperN pattern, and only this one drops the "r". The cause is just a typo in the field's declaration that spread to every use.

The fix is to rename the field to QuestShopKeeperFive in StructureData and update every reference to match. I considered keeping the old name as an alias or adding an accessor. I rejected that because these are plain public static fields that the code reads and assigns directly, so a second name would only give two ways to touch the same state. Java will not compile with a stale reference, so a missed use cannot hide. Still, every file that touches the field has to change at the same time. That covers the quest log, GUIShopKeeperFive's dialogue and buttons, ShopKeeperGUIHandler's all-quests-done check that advances Phase from 6 to 7, the several PacketHandler branches that set the value (GiveSeed to 1, then 2, 3 and 4 as turn-ins complete), and the TownTest and StoryTest cases. Text searches, reflection, or save code that refer to the field by string name still need a look, because the compiler will not catch those.

Nothing about values or comparisons changes. The quest log still tests ==1 through ==4. The shopkeeper GUI still treats <=1 as the opening dialogue. The completion check still needs all five counters at 4, and the handler also still needs Phase 6. The only thing that changes is the identifier. Whether a saved game can still restore this counter probably depends on how GoldCurrency.SaveGoldCurrency stores it, and that is worth checking.

For tests, the existing cases already pin down the behaviour under the new name. StoryTest checks that GiveSeed sets the counter to 1. TownTest sets it to 2 and walks through the second harvest dialogue. Once both compile and pass against QuestShopKeeperFive, the rename is confirmed to leave the quest flow unchanged.